Parameter names in the contact sync callbacks are meaningless: diffcallback, list, hashmap, i, flag, obj. To learn what each argument is, a reader has to trace where it is assigned. The names should say what the values mean: the success flag, the result, the ID mapping and the version. This makes the sync code easier to follow and review. Behaviour must not change.

ContactFetchCallback's constructor takes diffcallback, list, hashmap and i and stores them in callback, contacts, idMapping and version. onFinished(boolean flag, Object obj) casts obj to a List. When flag is true it builds a ContactDiff through ContactSyncHelper.computeDiff, copies idMapping into it and sets the version. It then passes the flag and the diff (null on failure) to callback.onDiffReady. The names give no hint of meaning. I rename the constructor parameters to match the fields and assign them through this. In onFinished I use success and result, which matches the name I'm giving the result parameter in ServerFetchCallback.onFinished and the success parameter in the DiffCallback.onDiffReady declaration.

This is a rename only. The cast, the success branch, the null diff on failure and the null check on callback all stay as they are. Because the parameters now shadow the fields, every assignment has to use this, or a field would be left unset. The local named list stays as it is. No new test is needed. Existing tests should still show a null diff on failure and a copied idMapping with the version set on success.